On the customer order screen, after a tile is tapped, pressing back while the list fades out can interrupt the transition into the cooking stage. The stage should still open, and the player should end up in GameScreen. Input on the item list should come back only once the screen switch actually happens.

Right now the outer Actions.run callback that starts the transition re-enables itemGroup and clears the navigating flag right away. It also stores buttonNo in CookingGame.unusedTimer, and only then queues a nested sequence whose last Actions.run calls setScreen with a new GameScreen. So for the whole fade, navigating is already false and the item list takes touches again. A back key press in that window is probably handled as a normal navigation, which undoes the move into the stage or races with it.

My fix is to move the two unlock statements into the innermost run, just before setScreen. I'm not adding a separate guard on the back handler. The title and button groups stay locked, as before. The test should tap a tile and press ESCAPE a few frames into the fade. It should then check that GameScreen appears with unusedTimer set to the chosen index, and that GameScreen is still the current screen 30 frames later.